The mediation picker in WeightedPicker still takes the old mediation ad list message. The server's ad response is now the AdProtos AdResponse, which carries its networks and their scores. The picker should be fed straight from that response so weighted selection keeps working.

Right now setItems takes an AdList from com.appbrain.messages.mediation. It walks getAdCount(), pairing getAd(i) with getWeight(i) in an Item, and the pickers later hand the ads back out. The ad data now arrives as com.appbrain.proto.AdProtos.AdResponse. There each network's Ad sits in a repeated networks field, and its weight sits in a parallel repeated scores field. I'll switch the imports to AdProtos.Ad and AdResponse. setItems will take an AdResponse and loop over getNetworksCount(), pairing getNetworks(i) with getScores(i). I'll keep the null guard and the clear() at the start. Item and the picking logic stay as they are, apart from the Ad type they now hold. Converting the response back into the old AdList would add a needless copy. Callers of setItems probably need a look so they pass the response directly.

One risk is that scores is a separate list. If it is ever shorter than networks, getScores(i) fails, so I'm assuming the server sends them in parallel. A test should build a response as encoded bytes with three ad units weighted 0, 5 and 0. It should check that pickWeighted returns the weighted one first, then the zero-weight ones from the end of the list, then null.